The full-text search conditions built in the details parser are held in a variable named `str`. The matching DBAdapter parameters are all named `values`. Neither name says that the string is an FTS MATCH expression, or that findModel takes a make id. The names should say what each value holds, so the search path is easier to follow. Behaviour must not change.

Today the parser joins the possible tokens into quoted phrases separated by " OR ". It replaces any double quote inside a token with a space. The result goes into a StringBuilder called `str`, and that builder's string is passed to both findMakes and findCategory. In DBAdapter those methods take a parameter called `values`. They bind it to `MATCH ?` against make_fts or cat_fts, or list everything when it is null or empty. findModel also names its parameter `values`, but it binds that parameter as make_id. The same vague name covers two different kinds of input.

I am renaming the builder to `matchQuery`, and the DBAdapter parameters to `matchQuery` for the FTS lookups and `makeId` for findModel. This is only a rename: the query text, the quote handling, the empty check and the SQL stay identical. I am leaving the debug println label as it is. The same kind of tidy-up probably fits the other vague locals I am touching elsewhere. A test should check that the tokens ford, focus and brakes still produce "\"ford\" OR \"focus\" OR \"brakes\"", and that a token containing a quote becomes a space-split phrase.